In JATRE_03C, the routine that pulls the K1., K2. and K3. codes out of the £uibpa parameter string returns wrong values. Each code should be exactly the text that follows its prefix, up to the next blank. Today the extracted value is longer than that and can run into the characters that follow the code. wCode1, wCode2 and wCode3 feed the decoding call that comes next, so each must hold exactly the code and nothing after it.

For each prefix, the routine scans £uibpa for the prefix with indicator 50 as the found flag. When 50 is ON, it takes a substring that starts at index + 3, just past the three-character prefix. The length it passes to qSubst is the raw result of qScan(" ", index + 3). That result is the position of the next blank in the whole string, not a count of characters. qSubst's second argument is a length, as RPG's SUBST is, so handing it an absolute position makes the extracted length grow with how far into the string the prefix sits. The further right the key appears, the more trailing data ends up in the code.

The fix is to turn the blank's position into a length by subtracting the start position: qScan(...).i() - index.i() - 3, wrapped in Integer.valueOf. I could have kept a separate variable for the blank position, but the same expression repeats three times and inline arithmetic keeps the code close to what is already there. The same correction applies to all three keys.

Edge cases still need a look. If no blank follows the code, qScan probably returns 0. The computed length then goes negative, and how qSubst handles that should be checked. If the prefix is immediately followed by a blank, the length is 0, which gives an empty code.

A test should put codes at different offsets in £uibpa, separated by blanks. It should check that wCode1 to wCode3 each equal exactly the code text.